The "show system apps" check box on the power usage list works backwards. Ticking it hides system apps, and leaving it clear shows them. The box should mean what it says: system apps appear only while it is checked, both on first load and after returning to the screen.

Today PowerUsageListActivity passes the check state to the presenter inverted, in two places. The check-change listener calls setIncludeSystemApps(!isChecked), and onResume reloads with setIncludeSystemApps(!showSystemAppsBox.isChecked()). A comment even documents the inversion as if it were intended. So a checked box turns system apps off, which contradicts the label. I could flip the box's default or relabel it, but the clean fix is to pass the state through directly in both spots. The resume path reloads on every return, including from app settings, so fixing only the listener would let the inversion come back after the user leaves and returns. I'll also update the stale comments.

The test should check the presenter's flags field, specifically its lowest bit. I assume that bit is the include-system-apps bit, though I should confirm that against the presenter. After a fresh setup with the box unchecked, the bit should be 0. Tapping the show_system_apps box should set it to 1.